The login screens still rely on an older popup dialog builder and a login-specific click-throttle helper, which the rest of the app no longer uses. The goal is to move the login fragment onto the shared dialog builder and the shared safe-click check. Behaviour must stay the same: the "not registered" dialog keeps its title, message and sign-up button, and rapid taps on the privacy agreement still must not stack popups.

Today LoginFragment builds its "not registered" dialog with PopupDialog.Builder and sets the message with setMessage, then adds a title and a sign-up positive button. The privacy agreement tap goes through ClickThrottle.throttleClick with a 625 ms window and a lambda that calls showPopup. The create-account screen is being moved the same way, so both login screens should use the same helpers. I will swap in DialogBuilder, whose message call is named setContent. setTitle and setPositiveButton keep their current calls, so I should check they have the same meaning on DialogBuilder. For the throttle I use the isSafeClick extension on the view. It returns a boolean instead of taking a callback, so the lambda turns into an if around showPopup.

The interval stays at 625 ms, passed by name to make it clear. One case to check: isSafeClick probably records the click time on the view itself. The view passed in is the same privacyAgreementView, so I expect timing to match, but it needs a look. A test should show that two taps within 625 ms open only one popup. It should also show that the dialog still displays the message, title and sign-up button.